Tapping form buttons whose action goes somewhere other than a plain page does nothing. A button that goes to a rectangle on another page, a named action such as Next, Previous, First or Last Page, or a request to focus a field is dropped. Only page jumps, URLs and the other existing requests work. Tapping a signature field also never opens its signing dialog. Forms built around these actions cannot be used, so the viewer should handle them: show the target page and flash the rectangle, move between pages, focus the named field, and open the signature dialog on tap.

In the view model, `signatureRequest` is a `mutableStateOf<Any?>`, and the public `signatureRequest()` accessor reads it with `as? SignRequest`. The dispatcher that handles a tapped signature field stores a `Pair(pageIndex, info2)` in that state. That value is not a `SignRequest`, so the accessor returns null and the dialog never appears. The untyped state hides the mismatch. The fix is to type the state as `SignRequest?`, have the dispatcher build a `SignRequest` from the page index and widget info, and drop the cast in the accessor. `SignRequest` now probably has more than one two-argument constructor, so the area-drawing path has to write `SignRequest(doc, null as String?)` to make clear which one it means. I am also updating the KDoc on `closeSignatureField`, which still says the state holds a document and a widget.

The second problem is in the loop that reads requests from the engine after a field action. It handles `page`, `url` and the other existing keys, but it ignores `rect`, `named` and `focus`. I am adding three branches ahead of `page`, and the order matters. A rect request also carries a `page` key, so if the `page` branch came first it would catch the request and jump without flashing. The rect branch converts the engine's 1-based page to 0-based and reads the four coordinates from the JSON array into a `FloatArray`. It then passes both to `FieldActionContinuation` inside a new `FieldParams`. The named branch wraps the string in a `NamedAction`. The focus branch passes the field name.

I am not extending the `when` with inline navigation code. The action types already route through a continuation with a `kind`. For kind 8, `PdfActionCoroutine` resolves NextPage and PrevPage against `findPageIndex()`, FirstPage and LastPage to the first and last page, and clamps the result to the page count. Keeping navigation there keeps the view model thin. Focusing a field means jumping to the widget and setting the focused field from a suspend context that receives the view model. For that I am adding `enqueue`, which launches such a task on `viewModelScope`. `FormFieldCoroutine` has exactly that shape.

Edge cases to handle: an unknown named action should do nothing, and kind 8 returns early for it. A focus request naming a field that is not on the given page should be a no-op. The rect coordinates come through `optDouble`, so a short array produces NaN rather than an exception, and I should check how flashing behaves with that. The rect page should probably be clamped the way the plain page branch clamps it.

A test should pin down the main case. A button with a FitR destination on page 5, once tapped, should flash a rectangle whose `page` is 4. Further tests should cover a named-action button moving between pages and a tapped signature field opening its dialog with a non-null `signatureRequest()`.